The tickets list sometimes shows duplicated or wrong entries after leaving the screen and coming back. A page request started before the list was reloaded can still finish afterwards and get applied to the fresh list. Only responses that belong to the current load should change the list.

Every time onResume runs, it clears the adapter, resets lastPageLoaded and calls loadPage(0). loadPage sets loading, shows the progress bar and enqueues a callback. In both onResponse and onFailure, that callback sets loading to false and returns early only if getView() is null. Nothing ties a callback to the load that started it. If the fragment resumes while an earlier request is still in flight, the old response can land after the clear and be appended to the new list, or it can flip loading and the progress state in the middle of the new load. This probably also lets a scroll-triggered next page fire too early.

I want a counter that I bump in onResume. Each loadPage captures it in a final local, and both callbacks return before touching any state when the value has moved on. Cancelling the call would also work, but it means keeping a handle on every enqueued call through the WebResponseCallback wrapper. A counter checked on the main thread is simpler and covers success and failure the same way. The stale check has to come before loading is reset, because only the current request should clear it. A test should resume twice with a slow first response and check that the list holds only the second load's results.